In BookingRouter, RoutingAction is imported under an unclear alias, c_2, so resolveConfiguration's return type reads as c_2. Readers cannot tell what the method returns without tracing the import. The signature should name RoutingAction directly so the router is easier to read and maintain.

BookingRouter imports com.badoo.ribs.core.routing.action.RoutingAction under the alias c_2, and resolveConfiguration(configuration: Configuration) declares c_2 as its return type. The alias is unclear and hides the real type at the one place readers look to understand the router's contract. Nothing in the file seems to need an alias: AttachRibRoutingAction is imported under its own name, and I see no other RoutingAction that would clash. The cleanest fix is to import RoutingAction plainly and use that name in the override signature. Keeping the alias and adding a comment would leave the confusing name in place.

I still need to search the file for other uses of c_2. Any leftover use would fail to compile once the alias goes, so the compiler will catch it. This is a pure rename with no change in behaviour. The exhaustive when over Configuration stays as it is. A successful build is enough, and existing routing tests should keep passing.